After a screen stops listening for a push type, later pushes of that type no longer open their page; they go nowhere. A listener that unregisters itself while handling a push can also crash delivery. Pushes should reach a page or a listener every time.

Today removePushListener only takes the listener out of the list kept for its tid in listenerMap, so an empty list stays under that key. The receive path probably decides between telling listeners and opening the push's page by checking whether the key is present. If so, an empty list counts as "someone is listening", the loop reaches nobody, and the page never opens. I will drop the key once its list becomes empty, rather than teaching every caller to test for emptiness, so a type with no listeners behaves as if it was never registered.

firePushMessage walks the live list, and TicketDataActivity removes itself from inside onPushMessage, which would probably throw ConcurrentModificationException. Iterating over a copy fixes this, and the copy still reaches every listener that was registered when the push arrived. ArrayList may need an import, which still needs a look. A test should pin down two things: after the last listener is removed, a push of that type opens its page again, and a listener that removes itself during the callback causes no crash while the other listeners are still told.